Some fields and accessors have names that say the wrong thing. ParkSelectActivity keeps its ParkNameAdapter in a field called "parkPage". AddCompanyActivity has a static OnCancelListener called "parkInfo" that is fired when a company is added. Readers get misled. Rename these so the names say what the fields hold, with no change in behaviour.

In ParkSelectActivity, the field parkPage and its static helpers setParkPage and getParkPage hold the list adapter, not a page. ParkSelectHandler's message case 2 builds a ParkNameAdapter over the park list, stores it through the setter and then hands the getter's result to parkListView.setAdapter. I plan to rename the field and both helpers to parkAdapter, setParkAdapter and getParkAdapter. Their signatures and the return-the-adapter behaviour of the setter stay the same. The handler then needs only its two call sites updated.

AddCompanyActivity.parkInfo has the same problem. It is an OnCancelListener that DefaultSettingActivity.initData assigns to itself, and AddCompanyCallback calls onTap on it after a 200 response. I plan to rename it companyAddedListener and update both places that use it. I'm keeping the static-field hand-off as it is, because redesigning it would go beyond a rename. Any other references to the old names probably need a project-wide search so the build still compiles. No test needs new behaviour, since nothing changes at runtime.